The layout binding test reports layouts as failing even when they inflate to the correct binding class. It assumes each binding lives in a package built from the module name plus "databinding", which does not always match where the class actually is. The test should check only the binding class name derived from the layout, and each failure should say which module the layout came from.

Right now `bindingClassOf(module, tag)` builds a fully qualified name: the module string, then ".databinding.", then the layout tag with the "layout/" prefix and "_0" suffix stripped, camel-cased, plus "BindingImpl". The test compares that to `binding?.javaClass?.name`. The module value comes from the mapper list, and its package probably does not always match the package the generated binding sits in. When it differs, a correctly bound layout still lands in `failures`, even though the part that actually depends on the layout, the class name, is right. I could try to work out each module's real binding package, but the layout-to-class naming is the thing being tested. Comparing `simpleName` against the derived name avoids guessing packages. So the helper drops its module parameter and returns just the simple name, and the call site changes to match.

The cost is that the module no longer shows up in the expected value. The same tag could plausibly exist in more than one module, so I add "in $module" to both the mismatch message and the exception message, so every failure can be traced. The mismatch message still prints the actual fully qualified name, so a wrong package stays visible when I read a failure. A null binding still gives a null simpleName and is still reported. The test should still fail when a layout inflates to the wrong class or to nothing, and should pass when only the package differs from the module name.